The presenters built on the shared base presenter reach the view, the model and request cleanup through a mix of names: rootView in some places, mRootView in others, and addSubscription, addSubscribe or toDipose for registering requests. The chat settings screen still uses the old view name. I want every presenter, including this one, to use the one naming the base presenter settles on, so the code reads consistently and new presenters have a single pattern to follow.

In the chat settings presenter, every path to the screen goes through rootView?.fragment. That covers the horizontal bar click handler, findConversation, openGroupMembers, the member list update after loading, and the spot where a fetched conversation replaces the fragment's one before assembleCards runs. Since the constructor's rootView is a plain parameter and not a property, these method bodies must be reading an inherited accessor. Sibling presenters such as the material and post presenters already read mRootView and mModel, so the base presenter's single name for the view is mRootView, and this class needs to follow it.

The fix is a rename at each use site, with nothing else changing. I keep the safe-call chains exactly as they are. When the view or fragment is null, findConversation still returns null and the handlers still return without acting. In the refresh path, the order also stays put: the conversation is assigned, then assembleCards runs, then findConversation and loadGroupMembers read the fresh data, with a missing group id sent as 0. I considered adding a local rootView alias to keep the edit small, but that would just keep two names for one thing alive.

Other presenters need the same treatment. rootView becomes mRootView and model becomes mModel, and addSubscription, addSubscribe and toDipose all become addDisposable. Some comments still mention toDipose, which I should probably reword. A compile of the whole module is the main check. Beyond that, a test should confirm that a bar click with a null fragment does nothing. It should also confirm that after a conversation refresh, the cards and the member load both see the new group id.